Click handlers in FundDistributionsActivity and the other activities call a click-tracking helper through an unclear name, d.f.a.b.a_2 with g and h, so readers cannot tell what the hooks do. The handlers should call a clearly named click tracker instead, with identical enter/exit behaviour.

Today onClick in FundDistributionsActivity calls a_2.g(view) before the switch on view.getId() and a_2.h() in a finally block. Calling the exit in finally means it still runs when the handler throws. The names say nothing, and the same pair is repeated across many activities, sometimes imported and sometimes fully qualified. I want the calls to point at ClickTracker.onClickEnter(view) and ClickTracker.onClickExit(), changing the import in this file. The try/finally shape and the switch cases stay exactly as they are.

I'm not adding a base-class wrapper, even though the HealthInstitutesActivity lambda suggests one. That would change structure in many files at once, while a rename alone keeps the risk low. Every other caller has to move in the same change so nothing still depends on the old class. I still need to check that ClickTracker keeps the semantics of g and h. A test should pin down that enter and exit are each called once per click, including when the handler throws.